The together-room dialogs each read a differently named flag on TogetherCommonViewModel to decide between the right-side centred presentation and the bottom sheet. Names include observableFlag, rightStyleFlag, isRightDialog, isRightStyle, landscapeMode and landscapeState, and the room-info field is roomInfoField. The dialogs should all agree on one clearly named landscape state, so their layout stays consistent and readable.

In this dialog, getDialogStyleParams checks TogetherCommonViewModel's observableFlag three times: to pick RightDialogAnimation or BottomDialogAnimation, for the width, and for the gravity. The name says nothing about orientation. The comment above it already explains the true branch as the landscape case: the dialog rises from the right and is centred. The sibling dialogs each use their own name for what is probably the same state. That makes it easy to wire a dialog to the wrong property, and it hides whether they all respond to the same condition. I am moving every reader to a single isLandscape field. The other places use the same view model, where roomInfoField also becomes roomInfo.

Here I only swap the property name. The branches stay as they are, including the width expression, which returns MATCH_PARENT on both sides. The null-safe access with an explicit == true check stays too, so a missing view model still falls back to the bottom style.

The view model itself and any bindings or XML that reference the old names still need a look, so nothing fails to compile or goes stale. A test should set isLandscape to true and to false and check the resulting animation style and gravity.